In the two-column playlist grid, the lambda parameter named `firstIndex` holds the row index, not the index of the row's first item. The name misleads anyone reading the flat-index math. Rename it so the code says what the value is, with no change in behaviour.

`gridItems` splits `items` into pairs with `chunked(2)` and passes the chunks to `itemsIndexed`. The first lambda parameter is therefore the position of the chunk, which is the row number. Today that parameter is called `firstIndex`, which reads as "flat index of the first card in this row". That reading would make `firstIndex * 2 + offset` look like a double-counting bug. The comment already has to explain that it counts rows, which shows the name is working against the reader. I'll rename it to `rowIndex` and update both the comment and the `content(p, rowIndex * 2 + offset)` call.

I'm not switching to passing a precomputed flat index or changing the chunk shape. The arithmetic is correct: row 3 with offset 1 gives 7, as the comment says. The keys built from `keyPrefix` and `row.first().id` stay as they are. Since behaviour doesn't change, no new test is needed. If there is an existing check that the second card in a given row receives the matching flat index, it should still pass.